The notification-building and messaging code has dead locals and leftovers. There is an unused notification ID read in both image-load callbacks, and an unused cache lookup before each app bootstrap. They make readers think these values matter. Remove them without changing how notifications appear or how the app initializes.

In ImageLoadListener, both onResponse and onErrorResponse assign FCMMessagingService.DEFAULT_NOTIFICATION_ID to a local notificationId and never use it. The call to NotificationHelper.buildAndShowNotification takes no ID argument. The success path passes the cast Bitmap and the error path passes null. The local is pure noise. In FCMMessagingService, each lazy-bootstrap block reads MyApplication.cache into an unused HashMap before calling AppBootstrap.initialize. I drop those reads together with the now-unused HashMap and MyApplication imports. Once the listener no longer reads DEFAULT_NOTIFICATION_ID, I can delete the constant too. Before that, I still need to search the project for other references to it, so nothing else breaks.

I considered passing the ID through to the helper instead. But the helper already chooses how to show the notification, and giving the constant a purpose would change behavior rather than clean up. The cast and the two branches stay the same, so a ClassCastException on a non-Bitmap response still happens. A test should check that both the success and error callbacks still post a notification with the same title, subtitle, intent and channel, with the image on success and null on error. It should also check that bootstrap still runs when appManager is null.